Tapping an image in the picker should tell the screen that handles it that image's width and height, not its file path and name, because the receiver now works from the image's size. The tapped image must still become the highlighted selection.

Right now `onClick` looks up `adapter.items` at the tapped position when the tap happens and passes `filePath` and `name` to `onImageClick`. It then stores the position in `selectedPosition` and calls `adapter.a_4.b()`. That call's name is unclear, but from the comment it forces a full redraw so the border moves to the new selection. I'll keep the click-time lookup and pass the item's `w` and `h` instead. The comment still holds: the list must still have that position when the tap lands. A list that shrank before the tap still fails just as it does now. For the redraw I'll call `notifyDataSetChanged()`, which is the standard adapter call. `CategoryClickListener` makes the same switch.

Other code has to change with this. The type of the adapter's `onImageClick` field needs a look so it accepts (position, width, height). Every implementer has to take the size instead of path and name. The item type needs to expose `w` and `h`. A test should tap a position and check three things: the callback gets that position with that item's width and height, `selectedPosition` is updated, and the adapter is notified.